The background task handlers that persist queued app events and gather the access-token/app-id pairs reach into the event queue and event store through unclear single-letter members. Examples are `AppEventQueue.a`, `AppEventStore.b` and `AppEventQueue.a.e()`. This makes the persistence and flush paths hard to read, review and change safely. I want these call sites to use descriptive, intention-revealing entry points on the queue and store, with no change in behaviour.

Today one branch persists the current event collection through `AppEventStore.b(AppEventQueue.a)`. It then replaces `AppEventQueue.a` with a fresh `AppEventCollection`. Another branch fetches the pending pairs with `AppEventQueue.a.e()`, so each application id's settings can be queried once. Several branches also bind a local `applicationId` to `AppEventQueue.a`, the collection itself, which is misleading. The fix is to switch these call sites to named members. The store call becomes `persistEvents`, which is also the name the dispatch code now uses for its per-pair overload. The key-set lookup becomes `AppEventQueue.getKeySet()`, and the local binds to `AppEventQueue.INSTANCE`. I am not moving the swap into the store or the queue. The existing comment explains why persist-then-replace matters: if persisting throws, the old collection stays in place and no queued events are lost. So I keep that order explicit here and only rename the persist call.

I still need to check that `getKeySet()` reads the collection's keys with the same locking as `e()` did, since the old code called it directly on the collection. I also need to check that `persistEvents` on a whole collection behaves exactly like `b`. Tests should pin down three things. The old collection is persisted before it is replaced. A throwing persist leaves the collection untouched. Pairs sharing an app id still produce a single settings query.